The page-change callbacks in the channel list page indicator use meaningless parameter names such as arg0, arg1 and arg2. Anyone reading or changing this code has to look elsewhere to learn what each value is. The parameters should carry descriptive names so the callbacks explain themselves. Behaviour must not change.

Right now onPageScrollStateChanged, onPageScrolled and onPageSelected take parameters called arg0, arg1 and arg2. Each one stores or forwards them unchanged. onPageSelected writes arg0 to currentPosition, calls setCurrentItem, passes the value to pageChangeListener when that listener isn't null, and then hides the keyboard. The names are opaque. In onPageScrolled there is no way to tell from the code that the float is an offset fraction and the last int is a pixel offset. I'll rename them to match the listener contract: state, position, positionOffset, positionOffsetPixels and position.

This is a local rename only. Parameter names don't form part of the override signature in Java, so callers and the interface stay as they are. No other files need changes. I need to update every use in each body so that nothing still refers to an arg name, which would be a compile error. The null checks, the order of calls and the hideKeyboard call stay the same. No new test is needed. If tests exist for this class, they should still pass unchanged.